The fixed-values panel reads its table rows through an old accessor name on the values list widget, and that widget's reading API is being renamed to something clearer across the project. The panel must keep building the fixed-values array from the table rows, unchanged, under the new name.

When fixValuesButton is selected, the panel sizes a String[] from valuesList.readItemsFromTable().size() and copies each entry into it by index. Then it passes the array to o.setValue. The list widget's row-reading method is being renamed to readValues, and the category dialog is moving to the same name. So every caller here has to switch, or the panel stops compiling. I am only renaming. The result has to match today's: same length, same order, and an empty array when the table is empty, as the comment says.

The loop calls the accessor on every pass. Reading it once into a local would be tidier, but I keep the existing shape so the change stays a plain rename. Whether readValues returns the same list contents as the old method still needs a check on the widget side. A test should fill the table, select the fixed-values option and check the array order. It should also check that an empty table gives a zero-length array.